The presentation Koin module builds every ViewModel inline, calling the obter*() helper functions for each repository. None of these dependencies goes through the Koin graph, so tests and other modules cannot override them. The module has also become a long wall of positional constructor calls, and comments are the only guard against argument-order mistakes. I want each ViewModel's construction to live in its own small unit that resolves through Koin and can receive definition parameters, with the module reduced to a plain registry. Every ViewModel must still be built exactly as it is today.

Right now presentationModule registers each ViewModel type once with viewModel<T>. Each lambda constructs the ViewModel itself, with dependencies coming from obterUsuarioRepository(), obterAnalyticsRepository() and similar functions, not from get(). Whether two ViewModels share a repository instance depends entirely on what those functions return, and Koin knows nothing about it. The lambdas also ignore both the definition scope and the ParametersHolder that Koin passes in, so a screen cannot hand a ViewModel runtime arguments.

The problem has two sides. Because everything bypasses the graph, the data layer, which is being rebuilt around Koin with services, data source implementations and SharedPreferences, cannot feed the ViewModels. The module also holds a lot of fragile detail. PreparoExameViewModel and ExamesViewModel take the same dependencies but place GerenciadorArquivoExterno in different positions. The context argument sits first, fourth or last depending on the ViewModel. There are two hardcoded URLs. Comments are all that keeps these straight.

I plan to give each ViewModel its own construction function that takes the Koin Scope and the ParametersHolder. Each module entry then becomes a single call passing this and it, for example LoginViewModelDefinition(this, it) or ExamesViewModelCreator(this, it). I am not converting the lambdas to get() in place. That would leave all the ordering hazards inside one huge block. Pulling construction out also lets each ViewModel's wiring change next to its own code and be checked on its own. The names end in Factory, Creator or Definition. That is inconsistent, and I may tidy it later, but it does not affect behaviour. I am also giving presentationModule an explicit Module type and replacing the explanatory comment with a short description of the module. The remarks that comment made about sharing now belong with the construction functions.

The behaviour each function has to preserve needs care. ValidarCPFUseCase, ObterStatusGlicemia, ConverterHistorico, ValidarDataNascimento and ValidarHoraAtendimento are currently created fresh for each ViewModel instance. They must not become singletons by accident. GerenciadorArquivoExterno is built with Application.getContext() at creation time, and that timing and context source should stay. LocalUnidadeSaudeViewModel gets a Google Maps search base URL that already carries the api=1 query parameter, so appended terms need "&". The carteirinha URL interpolates only ApiConfig.HOST and ApiConfig.CONTEXTO_SAUDEJA, keeps {cpf} and {accesskey} as literal placeholders, and adds no separator after the host. Copying that template must not introduce a stray $ or change the joining. Every positional argument list must match its constructor.

Beyond this module, each construction function needs the right imports and has to resolve its repositories. It probably still calls the obter*() functions for now, or switches to get() once the data module registers those types. I still need to look at whether the repositories are bound in Koin yet, because resolving through get() before they are bound fails at runtime rather than at compile time. Call sites that use by viewModel() should keep working, since the keys are still the ViewModel types, but any that want parameters can now pass parametersOf.

For tests, a Koin module check that resolves every ViewModel type registered in presentationModule would catch missing bindings. Targeted tests on a few construction functions should confirm three things. The validators and GerenciadorArquivoExterno are distinct objects across two created instances. The Maps base URL and the carteirinha template reach their ViewModels unchanged. Where dependencies share a type, the ViewModels that take them in different positions still get each one in the right slot.